When a vendor edits a job post and picks "other" as the designation, the custom title typed into the specify-job-title box is lost on save. The update request should carry the typed title so the saved job keeps it, just as posting a new job does.

Today getUpdateMspJobPost mirrors getMspJobPost, but its last field is job_id in place of specify_job_title. So the "jobmspupdate" request never sends specify_job_title. When an edit switches the designation to "other", the title the vendor types has no path to the backend. The fix is to keep job_id, which selects the post, and add specify_job_title after it as the final @Field. I will also update the doc comment to say that. Swapping job_id out is not an option, because the update needs both values.

Every parameter is a String and binds by position. So VendorMspJobPostUpdate.insert_info and its caller in the post-button branch must pass specifyjob last, after jobid. Any other caller of this method probably needs a look too. A test should edit an existing job to "other", type "Lift Technician", save, and assert that the stored job's specify_job_title equals that text.